When a user cancels the camera or image picker started from a web page's file input, the page still gets an image URI back as if a picture was taken. After that, file inputs can stop responding. The web view also loads mixed content through an unexplained literal 0. Cancelling should report no file, and mixed content should not be loaded.

In onActivityResult the code hands imageUri to whichever of uploadCallback or uploadCallbackArray is pending, without checking resultCode. On cancel, that is a URI for a capture that probably never got written. The fix is to pass imageUri only when resultCode is RESULT_OK and otherwise pass null. For the array callback that means null rather than an array holding a null element. Whichever callback received the value is still cleared afterward. Separately, the runnable that calls onSchemeChosen can run while a callback from an earlier request is still pending. WebView expects each callback to get exactly one onReceiveValue. So before onSchemeChosen I answer any leftover callbacks with null and clear them. I still need to check that onSchemeChosen never depends on callbacks set before this runnable runs, or a real selection could be lost.

The mixed content line passes the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the choice is readable and HTTP subresources are not loaded on HTTPS pages. Tests should pin down three things. A cancelled capture delivers null to both callback forms. A successful capture delivers imageUri. The scheme-chosen path answers any stale callback with null exactly once before continuing.